Two sheet-view bugs need fixing. When panes are frozen at a row or column other than the sheet's first, the scrollbars start from the wrong place. Turning automatic row height off for a range should also keep each row's current height instead of changing it.

updateGUI computes the scrollbars' lower bound as s.minRow + s.frozenRowCount, and the same pattern for columns. That assumes the frozen block begins at minRow/minCol. The settings carry frozenRow and frozenCol, though, and the axis layout is being taught to start the frozen entries there (its frozenFirst helper). So the scrollbar minimum must follow the same rule. When a frozen count is positive, the first scrollable row is frozenRow + frozenRowCount. When nothing is frozen it stays minRow. I keep the branch on the count instead of always adding frozenRow, because frozenRow probably isn't meaningful when the count is zero. Columns work the same way. The top value still clamps getTopRow against that row.

For row height, the loop from row1 to the clamped last row calls setRowHeightAuto(row, auto) for both values of auto. I'm not sure what the false path does to the stored height. The intended behaviour is that switching auto off freezes the row at the height it has right now. So for false I call setRowHeightRange(row, row, s.getRowHeight(row), false, false), and the true path is left unchanged. The test should show that after auto-fitting a tall row, turning auto off clears isRowHeightAutomatic and leaves getRowHeight equal to the tall value. Turning auto back on should restore the flag with the same height.